When a spotlight image payload is missing its width or height, decoding quietly succeeds with that dimension set to 0. The serializer's descriptor already marks src, width and height as required, so this leniency is wrong. A zero size can make images lay out incorrectly without any error being raised. When src is missing, decoding fails with a bare NullPointerException rather than a clear serialization error. Any of the three required fields being absent should make decoding fail consistently, with an error that names the missing field.

Right now SpotlightImageDtoSerializer.deserialize keeps src in a nullable local and both width and height in plain Int locals that start at 0. After the element loop it builds SpotlightImageDto using local0!! for src and the two ints as they are. So an input such as src "a.png" with width 300 and no height decodes to height 0, and an input with no src throws NullPointerException. This disagrees with the descriptor, which marks all three fields as required. Callers have no means of telling "no height was sent" apart from "height is zero".

To fix it, I'll make local1 and local2 nullable and start them at null, the same way src already works. When building the result, each local falls back to throwing MissingFieldException with the field name and descriptor.serialName. That is the exception kotlinx.serialization normally raises for a missing required field, so callers that already catch SerializationException will also catch this case. Its constructor is experimental, so the class-level OptIn needs ExperimentalSerializationApi alongside InternalSerializationApi, and both imports have to be added. I considered checking with a seen-bitmask instead of nullable locals. Nullable locals are simpler here, and they match the pattern already used for src. The element-decoding branches probably assign non-null values already, so they should need no change, but I still need to check that they compile against Int?.

Tests should cover several cases. A full input should decode unchanged. An explicit width of 0 must still decode as 0, not be treated as missing. Missing height, missing width, and missing src should each throw MissingFieldException whose message names the missing field. Unknown indices should still raise UnknownFieldException.